The recommended-course screen is out of step with the shared base and networking libraries, which the other course screens are being moved onto. It still uses the older dp-conversion helpers, the cryptically named item-decoration builder methods, the untyped paged-response signature and the old view-model loader name, so it probably no longer builds against them. The screen should keep behaving exactly as it does now: 16dp side padding, 20dp transparent gaps including before the first and after the last item, refresh and load-more paging, item clicks, and error status shown on the list.

The activity sets up its RecyclerView with `16.dpToPx()` side padding and a `RecyclerViewLinearItemDecoration` built through single-letter methods `g`, `i`, `l` and `a`. It then registers refresh and load-more listeners that reset or increment `page` and call `mViewModel.loadUserRecommendCourse(page)`. Responses go through `onRecommendResponse(response: ApiPagerResponse)` into the free function `handlePageResponseWithRecycler(adapter, response, rv)`. Errors go through `handleLoadStatusWithRecycler(adapter, loadStatus, loadsir, rv)`. The sibling screens, ExperienceCourseActivity and SeriesCourseActivity, plus the search fragments, are moving to a revised surface. That surface has top-level `dpToPx(16)` and `dpToPxPrecise(20f)`, readable builder names `firstLineVisible`, `lastLineVisible`, `thickness` and `color`, and `addItemDecoration2`. It makes `ApiPagerResponse` generic and turns the response and load-status helpers into extensions on the adapter. This screen has to follow the same pattern.

I will follow the pattern the siblings use instead of adding local shims or keeping the old free-function calls. One consistent call style across the course module is easier to maintain. Wrapping the new API only here would hide the rename without any benefit. The builder mapping has to be exact: `g` becomes `firstLineVisible(true)`, `i` becomes `lastLineVisible(true)`, `l` becomes `thickness(...)` and `a(0)` becomes `color(0)`. I am reading that mapping off the sibling files, which convert the same chain the same way. The 20dp value is still converted precisely and truncated with `toInt()`, so the pixel thickness should be unchanged. `addItemDecoration2` is what the other screens switch to. I should still check how it differs from the plain `addItemDecoration`, for example whether it guards against adding the same decoration twice.

The response type argument becomes `RecommendCourse` from `com.evterio.common.bean`, so that import is needed. The adapter's item type has to match it for `adapter.handlePageResponseWithRecycler` to resolve, and I still need to confirm that in `RecommendCourseAdapter`. The view-model loader is now called `getUserRecommendCourse`. I need to make sure `CourseDetailModel` really exposes that name and that the observer wiring `onRecommendResponse` still gets `ApiPagerResponse<RecommendCourse>`. Both probably change elsewhere in this update. The old free-function imports for the two handlers keep their names, and they should now resolve to the extension versions.

A test or manual check should confirm the first load requests page 1, and that pull-to-refresh resets to page 1 while load-more requests the next page. It should confirm the first and last item gaps still appear and are transparent, and that the horizontal padding is unchanged. It should also check that an error after the base class handling still switches the list into its error state.